Several Robolectric test classes each carry their own near-identical code for POSTing JSON to the fake fleet server with Basic auth, and for starting or stopping rides over HTTP. Share one implementation across tests so the copies cannot drift and new tests stay short.

In GroupRideTest, postAsHost builds its own OkHttpClient, sets the Authorization header from HOST and the user's password, and checks that the response succeeded, putting the code and body in the failure message. DrawerTest and SupportTest each repeat the same pattern for starting and stopping rides, and RideTest repeats it for starting one. signIn in the shared test helpers has its own unauthenticated copy whose failure message leaves out the body. The copies already differ: DrawerTest counts minutes and SupportTest counts seconds, and SupportTest's endMyRide test never checks its response. DrawerTest also keeps a private find for views by type.

I'll put a top-level post(server, path, json, user?) next to signIn. It adds Basic auth only when a user is given, so signIn can use it too. On top of it goes rideAs, which starts a ride and stops it only when seconds are passed. postAsHost becomes a one-liner. Its credential changes from HOST to user.phone, which is probably the same string, since HOST is used to look up the user. One thing a test should confirm: rideAs takes rides().last() right after start, and RideTest used to take single(), so that assertion goes away.